The OCR manager runs picture decoding on its own private single background thread that never goes away. This thread is separate from the threads the uni-app/UTS runtime already manages. Decoding and recognition should run on the runtime's own io work pool instead, so the plugin stops owning an extra permanent thread. Results and failures must still reach callers on the main thread exactly as before.

Right now OCRManager keeps a companion-level `worker`, a single-thread executor whose daemon thread is named "lime-ocr". Each recognize call submits a block to it. The block builds an `InputImage` from the file path and reports 9010001 via `fail` on an IOException, then hands the image to the cached `TextRecognizer`. That thread lives for the whole process and sits outside anything the runtime knows about. It also serialises every decode behind the one before it. Since the runtime exposes dispatchers, I'd rather submit the work with `UTSAndroid.getDispatcher("io").async` and delete the executor entirely. I'm not keeping a private pool with a different size: the point is to stop owning threads. Recognition itself already runs asynchronously inside ML Kit, so only the file decode needs an io-style context.

Inside the block, the early exit after a failed decode changes from `return@execute` to `return@async`. The async lambda takes an argument I don't use, so it becomes `_`. The class comment also changes from "a background thread" to the runtime's io dispatcher. Success and failure still go through the existing listeners and `fail`, which the comment says deliver on the main thread; that part stays as it is. Because io work may run in parallel, two images could now decode at once, which matters because the recognizer map is shared. `getOrPut` already runs under `synchronized(recognizers)`, and that happens before dispatch, so it stays correct. A test should check that an unreadable path still yields 9010001, that an unsupported language still yields 9010003, and that callbacks arrive on the main thread.